The horizontal photo picker misbehaves around uploads. If the server answers with something other than a success, or with no URL, the tile still shows as completed and an empty entry lands in the URL map, which then appears in getPicUrl(). If the image fails to load, the tile hangs and never shows a failure. If the same path is uploaded again while the first upload is still running, a second upload starts. Progress and results from a running upload go to the tile object captured at the start, even when a newer tile for the same path has been handed in since then. Clear() crashes when nothing has been selected yet. Remote images are only recognised by "http:" anywhere in the path, so "https" URLs get a "file://" prefix. Uploads should report honestly and show on the right tile.

Right now UpFile checks whether the map already holds a URL for pathStr. If it doesn't, it loads the bitmap through Glide into a SimpleTarget, saves it, and posts it with OkHttp. Every callback writes to the CItemView captured at call time. onResponse calls view.onCompility() before it parses anything, then stores whatever imageUrl ends up as, which is "" when the JSON check fails. onLoadFailed is never overridden, so a Glide failure leaves the tile stuck in its uploading state. The map is a plain HashMap written from OkHttp's callback thread and iterated in getPicUrl on the UI thread.

I plan to track in-flight uploads with a map from path to its current CItemView, guarded by synchronized blocks. When UpFile runs for a path already in that map, it only replaces the stored view and returns, so no duplicate request goes out. Every callback then looks up the view by path: progress goes through a lookup that falls back to the captured view, and the terminal callbacks (load failure, network failure, response) remove the entry and use whatever view is registered at that moment. This is better than cancelling the old request, because it keeps the single `call` field untouched and needs no cancellation logic. The fallback covers the case where the entry is already gone.

In onResponse, success is signalled only when a non-empty URL was parsed. In that case I put it in the map and call onCompility. Every other path, including a JSON exception, ends in onFail. The map becomes Collections.synchronizedMap, and getPicUrl iterates inside synchronized(map), as synchronizedMap requires. I also override onLoadFailed on the SimpleTarget so a bad file reaches onFail and frees the in-flight slot. Without that, the path would stay "running" forever and block retries.

The smaller fixes: Clear() null-checks mSelectPath, which is only filled once the user selects something. The remote check becomes startsWith "http:" or "https:", so https URLs load directly and local paths that happen to contain "http:" aren't mistaken for remote. That needs the Drawable and Collections imports.

Edge cases. The progress callback may arrive after endUpload has removed the entry. It falls back to the captured view, which is fine. Clear() empties the URL map but not the in-flight map. An upload still running after Clear will register its result against a path the user removed. I'll leave that alone for now, but it is worth a look. The null check on map.get(pathStr) is not atomic with the in-flight registration, although the in-flight check closes the duplicate window. Whether onFail and onCompility are safe to call from OkHttp's background thread depends on CItemView. That was already the case before, and I should probably confirm it.

Tests should cover these points. A response with code != 1 or an empty urlList leaves no map entry, calls onFail, and getPicUrl excludes it. A second UpFile call for the same path during an upload sends one request, and the final callback hits the second view. Glide load failure calls onFail, and a later UpFile can start again. Clear() with no selections doesn't throw. An https path is loaded without the "file://" prefix.